The Smc inspection base activity, like its siblings for select, re-register and cancel, wires up dependency injection through types and methods with unclear short names: de.b_2, de.d_2, a_2, a method e(), and ae.a_2.a. Nobody reading or maintaining the activity can tell what these do or check them against the DI library's documented API. The wiring should be written against the library's real, descriptively named component-manager, cast and view-model-factory API. Behaviour must stay exactly the same: one-time injection, a single lazily created component manager, and the same default view-model factory.

Today SmcInspectionBaseActivity implements de.b_2 and holds a volatile dagger.hilt.android.internal.managers.a_2 that getComponentManager creates once, using double-checked locking on componentLock. Its override e() forwards to the manager's e(). injectIfNeeded flips the injected flag and casts the result of e() to SmcInspectionInjector, passing this through d_2.a to get an SmcInspectionActivity. getDefaultViewModelProviderFactory wraps the super factory with ae.a_2.a. Judging by the package path and how they are used, these unclear names probably map onto Hilt's GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I'll rewrite the class against those named Hilt types. It will implement GeneratedComponentManager<Object>, the field and createComponentManager will use ActivityComponentManager, e() becomes generatedComponent() and delegates to the manager's method of the same name, and the factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. I'm not adding a local adapter or alias over the old names, because that would keep the unclear vocabulary alive in a second place. The locking, the injected flag and the cast target all stay exactly as they are, so the edit changes names only and not control flow. Since generatedComponent() is final and replaces e(), anything else that calls e() on these activities will break and needs a look. The sibling bases, SmcSelect, SmcReRegist and SmcCancel, follow the identical pattern and get the same treatment so the four stay consistent. Other files in the project may need the same rename.

A test should confirm that injectIfNeeded injects exactly once even when it is called repeatedly, and that getComponentManager returns the same instance on every call. It should also confirm that getDefaultViewModelProviderFactory still produces a Hilt-backed factory. A successful compile against the real Hilt artifacts is the main check that the mapping is right.